When a player quits, the others' team sidebar still lists them, so the board shows people who are gone. Also, changing the title in teamboard.yml and running /tb reload keeps the old sidebar title. Both should update without a server restart.

On quit, the Events listener may call Teamboard.on() to rebuild the board. But the quitting player is still online at that point, so on() gives them a score line again. The listener then only clears the sidebar slot on the leaver's own scoreboard, which does nothing for anyone else, so the rest of the crew keeps seeing them. Instead of trying to rebuild without the leaver, I reset afterwards the entry on() creates for them. It is keyed by ChatColor.GREEN plus the display name, and I reset it through Teamboard.board.resetScores. The test quits S and expects A's sidebar to show only T=2.

The title is translated once during setup, right after loadConfig and lang. A reload rereads cfg, but title never changes. I move that translation into on(), just before setDisplayName, so every rebuild uses the loaded file. /tb reload probably already ends in on(), but that still needs a look. The setup comment about ordering needs updating too. The reload test should write a new title and expect sidebar="New".